The generated binding class for the blood disorder controller screen types its included summary layout, sharedSummary, as IncludedBodyBinding. That type no longer matches what the layout actually includes. The binding should expose the correct included-layout binding type so the class compiles and callers get the right fields.

Right now BloodDisorderControllerBinding declares sharedSummary as IncludedBodyBinding, both as the public final field and as the matching constructor parameter. The neighbouring binding classes for document proof, lung disorder, hospitalization and heart disorder are being moved off their current include types, which include IncludedBodyBinding as well as per-screen types, at the same time. In those classes the first included section becomes in.co.galtelix.galtelix.databinding.MfeeUpcomingPaymentsBinding. So sharedSummary should become that type too.

I'll write the fully qualified name instead of adding an import. That matches the sibling classes and avoids clashing with any same-named type. sharedHeader stays ProgressBarBinding and sharedFooter stays NoContentViewBinding, and the other constructor parameters keep their order. The field and the parameter have to change together or the assignment won't compile. The generated subclass that calls this constructor probably passes the include's binding and still needs a look. A compile check, plus a test that inflates the layout and finds a non-null sharedSummary of the new type, would confirm this.